The PK anchor manager's two network callbacks, the follow-data lookup for the opposing anchor and the room PK state lookup, are written against terse, unclear names from the HTTP library: a handler class called `ad` and a header type called `d_2`. Other PK classes are being moved to the library's real public names, and this file has to follow so the module builds against that library and reads consistently with its neighbours. Request URLs, parameters, success parsing, the failure toast and every other behaviour must stay exactly as they are.

This manager makes two GET requests through `NSAsyncHttpClient`. One asks for follow data about the PK opponent, keyed by `pkAnchorInfo.getRid()`. The other asks for the room's PK state, keyed by `roomInfo.getRid()`. Both pass an anonymous subclass of `com.loopj.android.http.ad`. Each subclass overrides `onStart`, which only calls super. It overrides `onSuccess(int, d_2[], String)`, which builds a `JSONObject` from a non-null body. It also overrides `onFailure(int, d_2[], String, Throwable)`, which shows the "网络连接超时" toast. The header type is imported as `cz.msebera.android.httpclient.d_2`. What those two names mean is unclear. Judging by the callback signatures, they match the library's plain-text response handler and its `Header` type.

The sibling PK classes are moving to `TextHttpResponseHandler`, `BaseJsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, so the short names are probably going away from the library build this project compiles against. If this file keeps importing `ad` and `d_2`, it probably stops compiling once the others switch. The fix is to import `TextHttpResponseHandler` and `Header`, extend `TextHttpResponseHandler` in both anonymous classes, and use `Header[]` in both `onSuccess` and `onFailure` overrides.

I could also convert these two callbacks to `BaseJsonHttpResponseHandler` with a typed bean, as `GamePKManager` does for the same follow-data endpoint. I won't. The bodies here parse the raw string with `JSONObject` by hand, and a typed handler would add a `parseResponse` override and change how malformed JSON reaches `onFailure`. A rename should not change behaviour. For the same reason I keep the parameter name `d_2s`, because renaming it adds churn for nothing.

Everything else stays as it is: both URLs, including the one that uses plain http, the `rid` parameter, the null check on `s`, the JSON handling, and the toast text. One thing to watch is that the `@Override` annotations on these methods must still match `TextHttpResponseHandler`'s abstract methods exactly. If the signatures drift, the compiler will say so. I still need to search the project for any other remaining `ad`, `f` or `d_2` imports. Tests are not really applicable beyond the build succeeding. A quick run that triggers both requests should confirm that success still parses and that a failure still raises the toast.